On the album detail list, tapping a track row such as Noon opens the swiper at that track's card. Pressing that card's Play, once the album is downloaded, does not reliably start the track that was tapped. What should happen: the tapped track plays first, and the whole album goes into the play queue. Each queued row should carry the card's own values: its track number, the album picture and its instrumental file. The album's film should be queued under the video type with its own file. A member who picks a single track expects to hear that track, with the rest of the album queued behind it.

The swiper passes the picked card to the queue through d_2.f, which hands `start` straight to PlaybackUtils.dispatchSingleType. The swiper names the card by the number it found it by, which is the card's itemId. The queue's selector, however, looks up the card to start at by its id. When itemId and id differ, and for album tracks they probably do, the selector either misses the card or lands on another one. Play all hides this, because it does not depend on a particular starting card. A single track's Play exposes it.

I will translate the number in d_2.f. I walk the items list, and when a CardItem's itemId equals `start`, I pass that card's id as the pick. I could instead change the swiper to send the id, or teach the selector to match on itemId. Both of those touch callers whose other uses I have not checked. d_2.f is already the single place where the swiper's choice becomes the queue's argument, so the fix belongs there. If no card matches, the original number passes through unchanged, so paths that already send an id keep working. One thing still needs a look: whether one card's itemId can equal another card's id. If it can, the loop picks by itemId, and the last card that matches wins.

The test needs some support. LibraryBase's playAll should become a general `play(View)` that taps a control and clears any download dialogs, so that a card's Play toggle can use it as well. The download service must be torn down after each test, including clearing media3's download manager helpers, so that the next test's app starts its own service. Opening the queue from the mini player depends on the playlist count, so that count should also track changes to the Playlist table. Otherwise rows queued by this Play could be missed.

The test signs in, opens the album detail from the swiper's thumbnail, and taps Noon. It checks that the card in view shows Noon, then presses its toggleButton. It then pins down several things. The item posted to TranslateViewModel's now-playing is Noon. The queue screen shows both Dawn and Noon. The AUDIO rows number two, each with trackNo equal to cardNo minus 1000, the album101.png image and inst<cardNo>.wav as its instrumental. The VIDEO list holds one row, "Dawn (film)", whose mediaUrl is tone1003.wav. Small `played()` and `page()` helpers keep the lookups readable.